The click handlers in PartActivity, and the same handlers in ModActivity, spell out the full package path every time they play the button-click sound: com.galmerex.addongame61.music.MySoundEvent.BUTTON_CLICK. This repeats across the back button, every part/mod entry and both buttons of the download confirmation dialog. It makes each handler long and noisy, and it hides what the handler actually does. I want these screens to refer to the click sound by its short name, the way the rest of the imports work, with no change in what any button does or sounds like.

Right now every onClick in PartActivity begins with the same call: MainActivity.mParent.getSoundManager().playSound(...) with the enum constant written fully qualified as com.galmerex.addongame61.music.MySoundEvent.BUTTON_CLICK. That covers llBack, llPart1 through llPart15, and llDownload and llCancel inside the confirmation dialog. None of these spots import MySoundEvent, so the fully qualified form is the only way the code compiles as written. ModActivity has the same pattern for llBack and its llMod handlers.

There is no functional problem here. The issue is readability. The package prefix is longer than the constant it qualifies, and it repeats in a block of nearly identical listeners. That makes it harder to see what actually differs between them, which is the asset name passed to copyAssetToFile or showAlert. The fully qualified name also hints that something special is going on, such as a name clash, when probably nothing is.

The simplest fix is a single-type import of com.galmerex.addongame61.music.MySoundEvent. Then every call site can say MySoundEvent.BUTTON_CLICK. I considered a static import of BUTTON_CLICK, which would shorten the calls further. But a bare BUTTON_CLICK loses the hint that it is a sound event, and it reads oddly next to playSound. Keeping the enum name is clearer. A small helper method that plays the click would remove more duplication. However, it changes the shape of every handler and adds a new name, and that goes beyond the tidy-up I want. I'll place the import in its own group between the androidx and java imports, which matches how the existing groups are separated.

The one thing to check is whether the short name MySoundEvent could resolve to something else in this file. A single-type import takes precedence over a class of the same name in the activity's own package, so even if one existed the behaviour would match the fully qualified reference. Still, I want to confirm there is no other MySoundEvent in the activity's package. Two classes with the same simple name would make the short form misleading to a reader even though the compiler is fine. I also need to search the whole file for any remaining fully qualified references beyond the listeners I know about, so none are left behind.

ModActivity gets the same treatment in the same commit: the same import in the same position, and every fully qualified click sound in it switched to the short name, including llBack and each llMod listener. Doing both together keeps the two screens consistent. It is also worth a quick look at MainActivity and any other screens that play sounds, to see whether they follow the same long form. I'll leave those for a separate pass unless they are trivially the same.

Since the bytecode should be identical, the compiler is the main check. The project has to build cleanly with no unused-import warning, which confirms the import is actually used. Beyond that, a test should pin down that tapping back, a part entry, and each button of the confirmation dialog still triggers a playSound call with BUTTON_CLICK on the sound manager. It should also pin down that the comments about setting back before onBackPressed still sit right next to the code they describe.